The comment-page model class is spelled `CommentBeen`, a misspelling that stands out next to the project's other `...Bean` classes and makes it harder to search for and read. It should be renamed to follow the same `Bean` convention, and every place that uses it should keep compiling and behaving the same.

The class describes one page of a channel's comments. It has a page count and a list of `Listbean` entries, where fileType "PIC" marks a picture comment whose content is a URL. Its name is a typo for `CommentBean`, unlike neighbours such as `EventBusNotificationBean` and `EventBusPlayBean`. This is a rename only. Fields, the nested `Listbean` type and the JSON shape stay as they are. Because GSON maps by field names, the parse call in `InteractionFragment` changes only the class literal it passes and the declared type of the variable it assigns to. I keep the field name `commentbeen_listbeen` in this activity, so the rename stays small and the activity needs only a new import and a new declared type.

The class must be moved to the new name, and every user has to follow it. Those include `NetWorkPlaceActivity`, `NewworkListviewAdapter`, `MyCommentlistviewAdapter` (its javadoc about the raw list included) and `InteractionFragment`. Any remaining reference to the old name, including in strings or ProGuard rules, probably still needs a look. A clean build is the main check. A parse test of a sample response into `CommentBean` would confirm GSON still fills `pages` and `list`.